Renaming needs to behave predictably for folders and for names without a dot. The whole name should be the editable base name, and the item should be renamed exactly as typed. A rename that fails must be reported, not shown as done. The scanner's folder rename is not yet covered by a test.

In the local detail branch of Attribute, a folder's base name is already its whole name. A plain file with no dot, however, goes through lastIndexOf("."), which does not hand back the whole name as the base, and its extension is built the same way. The result of File.renameTo is also ignored, so a refused rename still runs the success path. I am treating a dotless name like a folder: the whole name is the base and there is no extension. The rename only counts when renameTo returns true, and the toast tells an existing target apart from a plain failure. The FTP branch should likewise act only on a successful ftpclient.rename.

On the scanner side, the test opens the second menu entry on "sub", renames it to "photos", and checks that media/photos/d.jpg exists. That pins down that the contents move with the folder and that no extension is appended. The test then confirms the result and the thumbnails before the delete steps that follow. Which rename path the scanner detail takes still needs a look.